Tidy up the redundant expressions in Audio2Activity's toc.json loading. Right now it wraps a plain key in a string template and rebuilds a File from a File's own path just to read it. The loading logic should read plainly while behaving exactly as it does today.

In Audio2Activity the toc path is built as the downloads folder plus "$issueKey", and the debug print builds File(fileToc.absolutePath) only to read it. The template is useful only for turning a non-string into text, and here it is being concatenated onto a String anyway. Rebuilding the File from its absolute path points at the same file that fileToc already refers to. I'll pass issueKey directly and read fileToc itself. The existence check, the early return and the Gson parse into TableOfContent stay as they are, and so do the leftover println lines. That leaves them for a separate decision rather than widening this cleanup.

The same kind of redundancy appears in the song and text screens: an interpolated title, an unused xmlfile, and a temporary boolean and substring. I'll tidy those alongside. A test should confirm that a downloaded toc.json under downloads/issueKey is still found and parsed, and that a missing one still leaves the activity empty.